The silent-save path in SaveReceiver is hard to read because its locals have names that say nothing: the file name is `w`, the result of the PDF save is `n`, and the temporary file is `file2`. Anyone checking the save-then-overwrite flow has to trace each variable back to where it is set to learn what it holds. Give these locals names that say what they hold. Keep behaviour exactly the same: the same extension stripping, the same unique temporary name, the same early return when the save fails, and the same delete-after-copy order.

Today, when the pdf directory exists and the activity's pdfView has a loaded pdfFile, the receiver gets the display name of the document's fileUri and strips its extension. It then builds a unique name through ActionDispatcher.generateUniqueFileName and asks pdfiumCore.savePdfToPath to write the document to that path. If the save fails it logs and returns. Otherwise it overwrites the original uri from the temporary file and deletes the temporary file only when overwriteFile reports success. The logic is sound. The trouble is that the names `w`, `n` and `file2` force the reader to rebuild their meaning, and the comments about the temporary file and the failed copy refer to things the variable names don't reflect.

I'll rename `w` to fileName, `n` to saved and `file2` to tempFile. These names match what the nearby comments already describe: the stripped name, the save result, and the temporary file that is deleted after a successful copy. I'm leaving the structure alone. I won't merge the null and empty check, extract a helper, or inline the save result into the if. That keeps the change a pure rename that can be reviewed at a glance. The same kind of cleanup is happening elsewhere in the codebase, which is probably a good reason to keep this one equally mechanical.

The edge cases must come out unchanged. A null or empty name skips the stripping and goes to generateUniqueFileName as is. A name with no dot stays whole. ".pdf" becomes empty because lastIndexOf returns 0, which passes the `> -1` check. A name with several dots loses only its last extension. When the save fails, nothing is copied and the opened document stays untouched. When the copy fails, the temporary file stays in the PDF directory.

Nothing outside this method refers to these locals, so no other code needs to change. A test is still worth having to confirm behaviour stays the same. It should check that a successful save and overwrite deletes the temporary file. It should check that a failed copy leaves the temporary file in place. And it should check that when savePdfToPath returns false, overwriteFile is never called.